The camera and gallery choice for picking an image is carried by more than one type. The presenter's image-source branch expects a different type than the one the event and action suppliers send. Picking an image should use one shared choice type end to end.

Right now, when the image-picker branch of `ImagePickerPresenter` receives the image-source event (case 3), it casts the payload to `ImageSourceOption`. It treats ordinal 0 as camera and every other option as gallery. Meanwhile `EventSupplier` and `ActionFactory` build their `OBTAIN_IMAGE` payloads from `app.work2.ImageSource`, and `DeferredImageAction` stores an `ImageSourceOption`. Two types describe the same camera-or-gallery choice, so a payload from the suppliers probably would not survive the presenter's cast.

I'm moving everything onto the single type `PhotoSource`. That covers the presenter's import and cast, the field and constructor of `DeferredImageAction`, and the supplier payloads. I'm choosing this over a mapping step between the two types because there is only one real concept here. The ordinal check needs care: `PhotoSource` must keep camera at ordinal 0, or the mapping to `ImageSource.CAMERA` and `ImageSource.GALLERY` silently flips. Other references to the old types still need a look.

A test should pin two things. A `PhotoSource.CAMERA` payload reaches the camera path, and `PhotoSource.GALLERY` reaches the gallery path. The supplier-built events should flow into the presenter without a cast failure.